Filling a combo whose values depend on another combo, such as municipalities that depend on a province, should only list entries that belong to the selected parent. Codes from other provinces must be left out. If the parent combo is required and nothing is selected in it, refilling should leave the dependent combo as it is. Without this, users can pick municipalities that do not match the chosen province.

When rellenaCombo fills CAM_MUNI from TDPMUNIC with the codes 25120 and 17155, each code probably gets its description from the whole table. That means a municipality from a province other than the one in CAM_PROVINCIA can end up in the combo. The dependency is probably declared in the screen definition, the same way CAM_MUNI_COM depends on CAM_COMARCA. So the fill should take the parent's selected value as the table key and look up descriptions only under that key. I plan to add a getElemento variant on InterfaceTV that takes a list of keys, with null meaning the whole table. The current single-lookup path can then pass null and behave as it does now. I still need to check each implementation of that interface and update it.

There are two edge cases. The first is a code that has no description under the key. It should be dropped, not shown under the other province. The second is a required parent with no selection (selected -1). In that case the dependent combo should not be touched at all, rather than emptied or filled from the whole table. The test should cover both. With province 25 selected, only "25120=Lleida" remains. After deselecting the province and refilling, the combo still reads "25120=Lleida". The existing comarca case, including the starred obsolete entry, must keep passing.